The inflater for the club pass benefits screen finds its child views through `ViewFinder`, a helper kept inside the project. Other screens use other local look-alikes, such as `ChildViews` and `ViewLookup`, for the same job. That makes view lookup harder to follow and keeps several small helpers alive that all do the same thing. Please move this inflater onto the standard AndroidX view-binding lookup. Its behaviour must stay the same: every required view is still bound, the two guidelines stay optional, and a missing required view still fails with that view's resource name.

`PrivoVanBenefitsInflater` inflates the benefits layout and then runs a chain of nested nullable lookups. Before each required lookup it stores the ID in `i`. If any lookup returns null, the chain falls through and the error reports the resource name held in `i`. Each step calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected type: `ReaderButton`, `ErrorView`, `RecyclerView`, `ProgressBar`, `ConstraintLayout`, `DuckTextView` or `DuckProgressBar`. The two guidelines are looked up too, but they sit outside the chain and may be null. The only issue is where the lookup comes from. The sibling views are already moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

I will change only the lookup call. Every cast, every `i = R.id...` assignment and the order of the chain stay exactly as they are. That keeps the error reporting unchanged, because `i` still names the first missing required view. I could keep `ViewFinder` and turn it into a thin wrapper over the AndroidX call. That would still leave a redundant helper in place, so I will drop the import instead. I will write the call with its fully qualified name, as the updated `DuckVictoryView` and `ThemeSelectorView` do, so these inflaters read the same way.

I need to confirm two things. First, `ViewFinder.findChildViewById` should have the same contract as the library call: search under the given root for the ID and return null when nothing matches. If it threw, or searched differently, the fall-through for missing views would change. Second, the module that owns this file needs the viewbinding artifact on its classpath, which I should check in its build setup. After that I will search for other callers of `ViewFinder`. If none remain, the helper can probably be deleted together with the other local lookup classes.

A test should inflate the real layout and check that the returned `ReaderListBinding` holds the root `ConstraintLayout`, the close button, the error view, the list, the main loading bar and the loading layout. A second case should remove one required view, for example the toolbar or the list, and check that the failure names that view's resource. A third case should remove only a guideline and check that inflation still succeeds with a null guideline.